The plate-map function used by the level that loads g_map24 is named after g_map22, and its comment describes the wrong cells. Its name and documentation should match the map it actually pairs with, so maintainers don't mismatch plates and layouts when editing levels.

The level that sets a 2200 target score calls bb_maps.g_map24() and then bb_maps.g_map22_plate_map(). The plate function fills g_PLATE_GRID with 3s and leaves 0s in some cells, such as the four corners and column 3 of row 2. Its comment says the zeros sit in column 3 of rows 2 to 5, plus the corners, and that these are where g_map22 has 10. The grid is really built to match g_map24. It leaves 0 at the corners, at column 3 in rows 2 and 5, and at columns 1 to 5 in rows 3 and 4. So both the name and the comment are misleading.

I am renaming the function to g_map24_plate_map rather than editing the grid, because the grid data is already correct for the map the level uses. I will also rewrite the comment to list the real zero cells. The caller in the level setup has to switch to the new name, and I still need to search for any other callers. While I'm in there, I'll make a few parameter and local-variable names clearer elsewhere, without changing behaviour. A test should check that every 0 cell in the plate grid for this level lines up with a 10 in g_map24.